Tapping the free-download prompt no longer starts the VIP purchase for the first-open guide plan. The view model's purchase entry point is now `subscribe`, so the listener's call to `startPurchase` is stale. The download prompt should open the subscription flow again, tagged with its download source.

FreeDownloadListener's onClick fetches a VipPurchaseViewModel from a ViewModelProvider scoped to the activity, so repeated clicks reuse one view model. It then calls startPurchase with the activity, the first_open_guide_app_pay_id from PlayConfig.paymentInfo, and PromptSource.DOWNLOAD. Other files are being aligned to renamed members in the same sweep, for example getCurrentMusicList, the musics LiveData and Guide_VIP. The purchase method probably now goes by subscribe, so this call site has to follow. I keep the arguments and the provider scoping exactly as they are and change only the method name. I don't add a wrapper or an alias on the view model, because that would keep two names for one entry point.

I still need to check the subscribe signature to confirm it takes the same activity, id and source parameters in the same order. I also need to search for any other remaining callers of startPurchase. A test should click the listener and confirm subscribe is invoked once with the guide pay id and PromptSource.DOWNLOAD. It should also confirm that a second click reuses the same view model instance.